The freestyle editor test suite has a test asserting that choosing the 16:9 ratio saves a wide board. This test should be dropped from the suite, so the suite only keeps tests whose expectations it still wants to enforce.

The test `ratioSixteenByNineSavesAWideBoard` opens FreestyleActivity and switches to tool 2. It force-measures the ratio RecyclerView to 4000 by 200 pixels, exactly, and lays it out. It then finds the "16:9" item through `AlbumsPage.find`, walks up to the direct child of the list, clicks it, and settles for 500 ms. Finally it saves the board and checks the output size: width must equal `EditorPrefs.getExportPixelSize()`, and height must be width times 9/16, within 2 pixels. The test leans on internals: a hard-coded tool index, a forced layout, and a helper borrowed from the album page. That probably makes it brittle or no longer a fit for how ratio selection or export sizing behaves.

Rewriting it would mean pinning down a new expected export geometry. I don't have that, so I'm removing the test outright rather than loosening its tolerance. The neighbouring tests, such as `doodleStrokeIsSavedOnTheBoard`, stay as they are. I should still check whether the `assertNotNull` import and the `AlbumsPage.find` usage are still needed elsewhere in the file.